AliPayResult cannot represent what the Alipay SDK returns after payment. It holds only an int resultStatus, but the SDK gives back a map of strings that also carries result and memo. Callers need to read all three to tell paid from cancelled and to show the message.

Right now AliPayResult is a bare bean with one int resultStatus and a getter and setter. The Alipay payV2 call returns a Map<String, String> keyed by "resultStatus", "result" and "memo". The status is a text code such as "9000" for paid or "6001" for cancelled, so storing it as an int forces callers to parse it, and the other two values have no place to go. The java.util.List import is unused.

I'll give the class a constructor that takes the raw map and fills all three fields. resultStatus becomes a String, and I'll add getters for result and memo. I'll drop the setter, since the map is the only source. A null map should leave every field null rather than throw, and a missing key simply gives null. Every caller that used getResultStatus() as an int, or created the bean empty and called setResultStatus, still needs a look, because those calls will no longer compile. A test should cover a full map, a map with missing keys, and a null map.